After the lock-screen unlock broadcast arrives in the radar drawer, the next tap on the lock screen toggle no longer shows the turn-off prompt or stops the lock screen service. The tap should ask for confirmation and turn the feature off, as it normally does.

In the drawer's broadcast receiver, I set ignoreCheckChange to true before calling lockScreenToggle.setChecked with the stored KEY_LOCK_SCREEN value. That keeps a broadcast-driven update from triggering the off prompt or the service start. The flag is probably cleared only inside the toggle's change handler. If the stored value already matches the toggle, as it does after the unlock broadcast while the feature is on, setChecked does not fire the handler. The flag then stays true, and the user's next real tap is treated as a programmatic change and skipped.

I could make the handler the only place that resets the flag, but it cannot run when nothing changes. The simplest fix is to set ignoreCheckChange back to false right after the setChecked call in the receiver. The daily notification toggle has no such guard, so it stays as it is. I will also update the comment. The test should send the unlock broadcast while the lock screen is on, then tap the toggle. It should check that the dialog shows, that confirming clears KEY_LOCK_SCREEN, and that ServiceLockScreen is stopped.